Once a phone calibrates the Bluetooth key, the signal-strength threshold it reports is meant to be shared with other phones of the same vehicle model. Right now a second phone fetches that calibration from the server but does not end up using it as its RSSI threshold. The value fetched from the server should be saved so that it reads back as the same integer threshold. That way, calibrating once works for every phone of that model.

When `BleKeyHelper.calibrationGet` gets a result, `storeCalibration` writes `it.bleMarkData` straight into MMKV under `vin_Code + "_RSSI"`. The fallback branch writes the integer -65. Everything that reads this key expects an int, for example `MMKVUtils.getInt(key, 0)` and probably `getDefaultRssi`. `bleMarkData` is probably a string, so the stored entry has the wrong type, and the integer read never returns the server's value. The fix is to convert with `toInt()` before putting. That makes both branches store the same type, and I don't need to change the readers. One edge case still needs a look: a non-numeric or empty `bleMarkData` would make `toInt()` throw. The null-data fallback to -65 stays as it is.

I'll pin this down with a round-trip test in `BleKeyHelperTest`. It sets a fake server user with `serverAs` and initialises MMKV, then sets the VIN and both model serials. It calls `calibrationReport(-72)` and checks that `getDefaultRssi()` returns -72 locally. It then waits for the upload and removes the local key to act like a different phone. Finally it calls `calibrationGet("E1801", "E18")` and waits until `MMKVUtils.getInt` returns -72. A string left in storage would make this fail.